The filter values offered for a search mix up product rows and inspiration rows. `queryFilterValues` accepts an `isInspiration` flag but never uses it, so it returns values from both kinds of row. Filters should offer only values from the matching kind. Also, a failed bulk insert into the filter database must not leave its transaction open, because that would break later use of the database.

At present `queryFilterValues` builds its SQL from `FilterQueryBuilder.buildIntersectionQuery(filters)` and runs it with no arguments. The `isInspiration` parameter is ignored, so the key/value map mixes inspiration rows with ordinary product rows. I want to restrict the query to rows whose `product_filters.isInspiration` matches the flag. I'll pass the flag as a bound argument, "1" or "0", rather than writing it into the SQL. I'm assuming the column holds 0/1 integers and that SQLite's column affinity makes a bound "1" compare equal to them. That is probably true, but I should confirm against the table definition. Appending a `WHERE` clause to the builder's output only works if that query ends without its own `WHERE`, `GROUP BY` or `ORDER BY`, and if it exposes `product_filters` under that name. I need to check `buildIntersectionQuery` before relying on this.

The insert path calls `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` in sequence. If the multi-row `execSQL` throws, `endTransaction` never runs and the transaction stays open on that connection. I'll wrap the work in try/finally so that `endTransaction` always runs. On failure it then rolls back, because `setTransactionSuccessful` was never reached.

A test should pin down three things. Querying with true and with false gives disjoint value sets when the data separates them. A filter combination still intersects correctly once the flag is applied. A failing insert leaves the database usable.